The design-system tokens are now read directly from the ZenveraColor and ZenveraTypography objects, not through an `.instance` accessor. The design system also no longer supplies the TextButton that this bottom card imports, so the card no longer builds. The card needs to use the current token access and a text button that still exists, so the module compiles again.

The bottom card today reads its border colour as ZenveraColor.instance.info and its address text style as ZenveraTypography.instance.body. It also imports TextButton from the design system's button.common package. Across the codebase, call sites are moving to plain property access on the token objects, with names like ZenveraColor.info and ZenveraTypography.body. The button.common TextButton import no longer fits either. I probably only need to swap the accessors and keep the same token names, info and body, so the look stays the same: a 1.dp info-coloured border on a RectangleShape card, and body-styled address text.

For the button, I switch the import to androidx.compose.material3.TextButton. The new ListSectionHeader component elsewhere already uses Material3's TextButton directly. Keeping ZenveraPrimaryButton is fine, since its import stays. I still need to check how TextButton is called further down in this card. Material3's version takes onClick plus a content lambda, so if the old design-system one took a text parameter, that call site has to change too. A compile check is the main test. A screenshot test of BottomCard would pin down the colour, the typography and the button appearance.